BuyInFragment no longer compiles against BuyInAdapter. The adapter's click-listener interface and its collection of running countdown timers now have different names. The fragment must build again and still cancel every countdown timer when it tears down, so timers don't keep running afterwards.

BuyInFragment implements BuyInAdapter.ItemActionListener. During teardown it posts a job to the ExecutorProvider executor, and that job walks adapter.timers and calls cancel on each timer. The adapter now exposes the listener as OnItemClickListener and the timer list as countDownTimers, so both references in the fragment no longer resolve. I only need to point the fragment at the new names. The cancellation logic stays as it is: it still runs on the background executor, and as the existing comment notes, teardown returns before every timer has stopped. The listener's callback methods probably kept their signatures, but I still need to check that the fragment's overrides line up with OnItemClickListener.

I'm deliberately not restoring the old names in the adapter as aliases. That would leave two names for the same thing. A test should confirm that after teardown, every timer held in adapter.countDownTimers ends up cancelled, and that item clicks still reach the fragment's handlers.